The YAML plugin's format action has no tests, so a regression in how it spaces colons and list dashes, indents nested mappings, or handles block scalars would go unnoticed. The formatter's spacing and its main rule branches should be pinned by tests.

YamlPluginTest already drives editor actions through its helpers: `act` for paste, and `check`, which takes input text, an action name and the expected text. Nothing calls "format", so the formatter's spacing and indentation rules are unchecked. I want one focused test for the basic spacing around a key's colon and value. A second test should walk through the separate rule branches. Keeping both in this class with the existing `check` helper means no production code or other file has to change.

The branches worth covering are sequence items, including an empty dash item. I also need a scalar value moved onto the following line, a key whose value is a nested block, indentation of child mappings, and a literal block scalar whose inner lines must stay exactly as written. The expected strings depend on the spacing and indent settings the fixture uses. That is why "key: value" and "k: v" come out differently. I still need to confirm those settings before fixing the expectations.